The level-select screen and its layout settings are hard to follow because names say the opposite of what they hold. The field called a "star image" holds the digit strip, and the "number fonts" hold the rating star textures. The layout settings called margin, count, origin and offset hold the cell size, star size, digit size and cell spacing. The frame-ticking button classes take parameters named a, b, initState or textSize that are really width and height. Please rename these so each name matches its contents, with no change to what is drawn or where.

Today PlotScreen loads ImagePaths.levelNumImage into a Texture2 named starImage and draws the star count by cutting digits out of it with drawImageRegion. It loads ImagePaths.rateStarImage through BitmapLoader.loadTextures into an array named numberFonts, which is handed to each LevelButton. So each name describes the other field. LayoutConfig has the same problem. margin is the width and height of a level cell, passed to ImageLoader.loadFrames and the LevelButton constructor. count is the size of a star tile. origin is the size of a digit glyph, used both to place titleX and as the cut width in the digit strip. offset is the distance from one cell to the next in the 4-wide grid, used for marginX, marginY and setPosition.

The cause is naming, not logic. Anyone changing this screen has to check StartupTask to learn that margin is 64 or 96 and offset is that plus 10 or 14 before the grid arithmetic makes sense. The Chinese doc comments on LayoutConfig ("边框", "数量", "原点", "偏移量") carry the same wrong meanings, so they need to change too.

I could leave the names and add comments at each use. But the fields are public statics set in StartupTask and read in several places, so a comment at one site does not help the next reader. Renaming the fields themselves is the lasting fix. I will use cellSize, starSize, digitSize and cellPitch in LayoutConfig, swap the PlotScreen fields to starImages and digitImage, and rewrite the comments that mention offset.x and origin.x so they refer to the new names. LayoutConfig.ratio already means what it says, so it stays.

The renames have to reach every reader and writer. Both resolution branches in StartupTask assign these fields, and cellPitch is derived from cellSize there, so the expressions keep their meaning. The LevelButton constructor parameter becomes starImages, since that is what it forwards to PlotCell. The same confusion sits in FrameTicker, whose constructor names its arguments initState and textSize while passing them to Button as width and height. Its subclasses use a and b. LeftArea calls its last parameter xOffset, but it is passed as y with x fixed at 0, so that becomes yOffset. PauseToggleArea's parentX and parentY become x and y. These are parameter names only, so callers need no edits. It is still worth running a project-wide search for any other reference to the old LayoutConfig names, since a missed one will fail to compile.

The behaviour has to stay exactly the same. That means I only rename, without reordering arguments or touching the arithmetic. The risky spots are the long drawImageRegion calls, where origin.x appears many times in one expression, and the dispose path. In the dispose path the array still calls dispose on each texture while the single image still calls recycle. Swapping those by mistake would mean calling the wrong release method on the wrong type. Keeping the field types fixed, with starImages as Texture[] and digitImage as Texture2, lets the compiler catch any crossed use.

Since nothing visible should move, a test should pin down the screen's geometry for both configured resolutions. It should check that titleX, evalX and closeX come out the same. It should check that cell i lands at column i mod 4, row i / 4, with cellPitch spacing from the centred margins. It should check that the star count draws one digit below 10 and two digits at 10 or more, cut at the same source offsets as before. Comparing a screenshot, or the recorded draw calls, before and after is the most direct guard.